The SIM info screen's native ad listener extends an unclear base type, d.d.b.b.a.b_2, and overrides callbacks named a(int) and d(). It should use the standard Google Mobile Ads listener and its named load and failure callbacks, so the show/hide behaviour is readable and matches the library's API.

SimAdListener holds a SimActivity. In a(int) it hides the cv_native_ad CardView and logs the code under "dsityadmobnative". In d() it shows the card again. The base class b_2 and those one-letter method names say nothing about when each callback fires. The doc comment can only say "a hides the card" and "d shows it", and the log text "onAdFailedToLoad" is the only hint about what a(int) means. I'll switch the parent to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping the bodies as they are.

The other ad listeners in the project use the same b_2 base, and they all need the same treatment. That includes the interstitial listener's a(), c() and e(). If some classes are left on b_2, the callback names are inconsistent across the project. The @Override annotations pin the new names to the real API, so a misspelled name fails at compile time. This comment still refers to a and d and should be updated too. A test should check that a load failure hides the card and a load success shows it.